The gift cache can be read by other threads while a gift-list response is still being merged. Today a reader can see an empty or half-built gift list or id map during a refresh. Readers should always see either the complete previous gift data or the complete new data, never a partial state. Separately, when loading the gift list still fails after its retries, the failure vanishes without a trace. It should leave a log entry so that failed loads can be diagnosed.

Right now mergeReplaceItems clears the shared giftsById map and sortedGifts list in place and then refills them from gifts and the replace items. The load runs on Schedulers.io(), so anything reading getGifts (or looking a gift up by id) from another thread during that window can see an empty or partly filled collection. The maps are plain HashMap/ArrayList, so concurrent reads during puts can also misbehave. I could wrap access in synchronized, but getGifts hands out the list itself, so locking the writer would not protect callers who iterate later.

Instead I'll build fresh local collections inside mergeReplaceItems, fill them completely, then assign them to the fields at the end, and mark both fields volatile so the publication is visible across threads. Each reference is then always a complete snapshot. The two fields are swapped one after the other, so for a moment the map can be new while the list is old. That seems acceptable, but it is worth checking whether any caller relies on the two matching. The getGifts Javadoc has to change: callers no longer see later rebuilds through a list they already hold. A rebuild swaps in a new list, though edits made to the current one still change the cache. Callers that cache the returned reference probably need a look.

handleError is empty, and the comment says errors after retry(3) end silently. I'll add a KLog.debug line under the "dq-gift" tag and update the comment. A test should check that a list returned before a rebuild stays unchanged after it, and that getGifts afterwards returns the new contents.